The retry helper `tryAgainMethod` names its first parameter `reguest`. That looks like a typo, and it says nothing about what the value means: it is the request kind, "get" or "post". The same misspelling appears in that helper across several activities and a dialog. I want the parameter renamed everywhere so readers can tell at a glance what picks the retry path.

Today `tryAgainMethod` takes a string `reguest` and reads it in three places. While `MainActivity.tryCounter` is below `MainActivity.tryCounterLimit`, it calls `postData` if the value equals "post" and otherwise `getData`. Once the limit is reached, it calls `methodFinished.onTryFinished()`. The dialog's yes button then resets the counter and repeats a get or a post, and any other value does nothing. The name is misspelled and vague, and the same helper is copied into other classes with the same parameter name. I'll rename it `requestType` in this file and in those copies, so the name stays consistent wherever the helper is read side by side.

This is a rename of a private method's parameter and nothing else. Call sites pass the value by position, so none of them change. The comparisons stay exactly as they are, including the asymmetry where the automatic branch treats anything that isn't "post" as a get, while the dialog branch checks both strings. I could replace the string with an enum or a boolean, but that would touch every caller and change how the code behaves, which is outside this cleanup. No new test is needed. The project should still compile, and the existing get/post retry behavior should be unchanged.